The sign-in provider type in the signin package is being replaced by a more general customization type, and its animation-assets property is being renamed to make clear it belongs to the start screen. The start screen and the analytics code still use the old names, so they no longer build. They need to keep working with unchanged behaviour.

Today `StartFragment` imports `ProviderKind` from the signin package. It picks the first provider whose `animationAssets` is non-null and builds the half-turn and logo animations from it. If no provider has assets, all three territory animations stay null. The signin package now exposes `Customization` instead, and the property is `startAnimationAssets`. Both references in this file therefore break.

I import `Customization` under the alias `ProviderKind`. That way every other use of the name in the fragment keeps compiling without a sweeping rename, and I do the same in the analytics file. A full rename would be cleaner long term, but it touches far more lines for no change in behaviour. Any remaining files that still import the old type probably need the same treatment.

The selection logic must stay exactly as it is: the first provider with non-null `startAnimationAssets` wins, and the result is null when none has assets. A test should check both cases. With no provider carrying assets, every animation is null. With assets present, the logo uses that provider's `logoRes`.